The app's typed Glide request options class does not work as the usual generated API should. Its overrides use short, unclear method names and return the base options type, so chaining calls such as centerCrop().placeholder(...) loses the GlideRequestOptions type and forces casts. Clone returns Object and declares a checked exception. The class should override Glide's real public methods under their real names and signatures, each returning GlideRequestOptions, so callers can chain without casting and the class behaves like the one Glide's annotation processor would provide.

Right now GlideRequestOptions extends RequestOptions and declares overrides named K, L, M, N, S, W, X, Y, a, b, c_4, c0 and g. Each one except K calls the same-named method on super and casts the result to GlideRequestOptions, yet declares BaseRequestOptions as its return type. So the cast does nothing for callers: the static type they get back is still the base type. The names are unclear and probably do not match anything RequestOptions declares, which would make the @Override annotations fail to compile. clone() returns Object, declares CloneNotSupportedException, and goes through c_4 instead of super.clone(). The applyOptions helper exists only to hand back GlideRequestOptions, because a() does not.

The fix is to override the real public API: lock, centerCrop, centerInside, fitCenter, placeholder, signature, skipMemoryCache, transform, apply, autoClone, useAnimationPool, error and clone. Each except lock keeps its current body shape, the call to super plus a cast, but now declares GlideRequestOptions as its return type. Java allows covariant returns, so narrowing the type on an override is legal and is exactly what lets chains stay typed. I could have kept the odd names and added forwarding methods under the real names. That would leave two parallel surfaces and still leave the inherited real-named methods returning the base type. Overriding the real names directly is the only way to make the typed chain work.

Some signatures have to change, not only their names. set becomes generic, taking Option<Y> and a value of type Y, to match the parent's shape. Otherwise it is an overload, not an override. signature takes a Key. The separate c_4 override goes away, since clone() now covers it: it returns GlideRequestOptions, calls super.clone() and drops the throws clause. The parent's clone probably declares no checked exception, so an override may not add one. b becomes autoClone. applyOptions stays as a public helper but delegates to apply(), and I update its comment to say so.

The casts carry a risk that I keep rather than hide. Each one assumes the parent hands back an object whose runtime type is GlideRequestOptions, normally this same instance. If it hands back anything else, the cast throws ClassCastException. For clone and autoClone the parent probably copies through Object.clone, which keeps the runtime class, but that needs a look in the parent. lock deliberately ignores the parent's return value and returns this. Parameter names such as isLocked on skipMemoryCache and isTransformationAllowed on useAnimationPool have no effect on behaviour, so I leave them.

GlideRequestBuilder has the same problem and gets the same treatment: lock, centerCrop, centerInside, fitCenter, both optionalTransform overloads, override, placeholder, priority and the rest return GlideRequestBuilder<TranscodeType>. Glide finds the app module by class name, so GeneratedAppGlideModuleImpl has to exist and delegate to the app's module. I still need to check every call site that used the old short names or cast the results, because those calls will stop compiling once the names are gone.

A test should check that a chain starting from a GlideRequestOptions instance, such as centerCrop then placeholder then override, has GlideRequestOptions as its static type and returns the same instance. clone() should return a distinct GlideRequestOptions with equal settings, and changing the clone should leave the original untouched. lock() should return the receiver. apply and applyOptions should give equal results for the same input, and set should accept a typed Option without a cast.